FormFieldEntity depends on two helpers with unclear names: an `Intrinsics.f` from the `vg` package for field equality, and `StringBuilderUtil.appendAndBuild` from `util` to finish its text form. Nobody can say what these do without digging, and they tie the class to odd packages the rest of the code is moving away from. The entity should rely only on the standard Kotlin runtime and plain JDK string building. Equality, field order and the exact `toString` output must stay as they are, so callers and stored strings see no difference.

FormFieldEntity's `equals` first rejects a non-matching type. It then compares the primitive `formFieldId` with `==`. Every other field goes through `Intrinsics.f` from the `vg` package, in constructor order, ending with `modifyDate`. Its `toString` builds a long StringBuilder field by field. The last step hands the builder, `this.modifyDate` and the character `')'` to `StringBuilderUtil.appendAndBuild` from `util`. Neither helper's name says what it does. From how they are used, `f` is probably a null-tolerant equality check, and `appendAndBuild` probably appends the value and the closing parenthesis and returns the string. I cannot tell that from the names, which is the problem.

Sibling classes are being moved the same way. DepartmentEntity drops its `runtime.Intrinsics` and `text.StringBuilderUtil` imports. The FAQ classes drop `vg.j_2.f`, `a1.a_2.p` and `qg.c_2.g` for `kotlin.jvm.internal.Intrinsics.areEqual` and plain builder chains. FormFieldEntity should follow suit. The import becomes `kotlin.jvm.internal.Intrinsics`, every `Intrinsics.f` becomes `Intrinsics.areEqual`, and the `util.StringBuilderUtil` import goes away.

I could keep a small local helper for the last `toString` step, or wrap each comparison in `java.util.Objects.equals`, since `Objects` is already imported. I prefer `Intrinsics.areEqual` because it keeps the class in line with the other entities being converted, and it is the null-safe equality the Kotlin runtime already provides. For `toString`, an inline `sb.append(this.modifyDate).append(')').toString()` is clearer than a helper that exists only to save one line. It also matches what DepartmentEntity and FaqRequest now do. I leave `Objects` alone, because other methods in the file, probably `hashCode`, may still use it. That needs a look rather than an assumption.

The edge cases concern nulls and exact output. `areEqual` must treat two nulls as equal and one null as unequal, as the null-aware comparisons elsewhere expect, so nullable columns like `parentId` or `modifyDate` keep their meaning. The short-circuit order stays the same, and `formFieldId` keeps its primitive `==` check. In `toString`, a null `modifyDate` should still print as `null`. That is what `StringBuilder.append` does for both `Object` and `String` overloads. The closing `')'` goes through `append(char)`, so no stray character or quoting appears. I only touch the final line of `toString`, so every earlier label, such as `", isDeleted="` and `", modifyDate="`, keeps its text and position.

Beyond this file, I should search the project for any remaining uses of `vg.Intrinsics` and `util.StringBuilderUtil`. Other entities may still reference them, and the helpers can only be removed once nothing does. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. The FAQ classes already use it, so that is probably in place, but I will confirm the module that holds FormFieldEntity sees it too.

A test should pin down behaviour, not implementation. One case builds two entities with identical values, including several nulls, and asserts `equals` is true. Other cases vary each field in turn, one at a time, and assert `equals` becomes false, with one variant setting just one side's value to null. A `toString` test should check the full string for a known instance, ending in `modifyDate=…)`. A separate case with `modifyDate` null should assert the string ends with `modifyDate=null)`. Run against the code before and after the change, these tests should pass identically.